Code that drives a Compose composer by hand has no way to wrap a content lambda so that a composition local, such as Material 3's content colour, is provided to it. Screens built this way cannot set the colour their children read. They need a callable bridge from plain, non-composable code.

The object q_2 already exposes composables to hand-driven code. It does this through a private Composer.call helper that casts a @Composable block to (Composer, Int) -> T and invokes it with the given composer and 0. What it lacks is a way to run content under CompositionLocalProvider. Callers need to pass a ProvidedValue, for example the LocalContentColor value built elsewhere, plus a content Function2 that takes Composer and Int. The simplest route is to reuse call. Inside the block I invoke CompositionLocalProvider(value) and then call content with currentComposer and 0, so the content runs on the composer that is actually active inside the provider. The outer composer would not be the right one there.

The caller's changed argument goes unused, which matches how call always passes 0. A test should check that content runs exactly once and that it sees the provided local value.